PagerNavigator sets its previous and next button icons from hard-coded integer resource IDs. These numbers break whenever resources are regenerated or reordered, and nobody can tell which drawable is meant. The buttons should use the named resources so the icons stay correct and readable.

Right now PagerNavigator builds its previousButton and nextButton as ImageButtons and calls setImageResource with the raw literals 2131231070 and 2131231071. Those are generated IDs frozen into source. If the resource table shifts, and adding any drawable can cause that, the buttons quietly show some other image or fail at runtime. The values also say nothing about intent. The fix is to import the app's R class from com.bosch.de.tt.heathub and reference R.drawable.pager_previous and R.drawable.pager_next. I prefer that over resolving by name at runtime with getIdentifier, because the compiler then checks the references and a missing drawable fails the build instead of the running app.

I need to confirm both drawables exist under those names and that the project's R package is the one imported. The rest of the button setup stays as it is: the layout params, the transparent background and the click listeners with indices 0 and 1. Other classes, such as AlternativeHomeFloorPage, get the same literal-to-R replacement. A test should check that each button shows its own arrow drawable.